Repository and view-model methods across the editor and the gallery loader return streams typed as `aa.m_2`, an unclear name that hides what these values are. They should be declared as plain RxJava `Observable`s, so callers can read and use the signatures directly and the code stays maintainable.

In MusicRepository, `getBgmMusicMaterialList` returns `m_2<List<BaseMaterial>>` and `downloadMusicMaterial` returns `m_2<Int>`. Both come from `aa.m_2`, an unclear name for what is used as an RxJava stream. The same type shows up in the photo-mask, background, filter, atmosphere and gallery code, and in the background, filter and gallery code it is also used through `create`. Changing only this file would leave its signatures out of step with `WindowHelper.observeOnMainThread` and `ServiceMaterialRepository.downloadMaterials`, so the switch has to go everywhere together. That means the import and signature swaps in the sibling repositories and view models, and the casts and `create` calls move to `io.reactivex.Observable` too.

I'm not wrapping or aliasing `m_2`. `Observable` is what these methods really return, and using it directly gets rid of the odd name. Behaviour stays the same: the page size of 10 and the pass-through of `prefix` are untouched. I still need to check that `WindowHelper` and `ServiceMaterialRepository` themselves produce `io.reactivex.Observable`, or the unchecked cast will fail at runtime. A compile check across all callers, plus a test that subscribes to `getBgmMusicMaterialList` and receives a list, would pin this down.